The anchor tag list adapter currently handles two unrelated tag types, video-feed tags and anchor-page tags, through untyped lists and a layout switch. It should show only the anchor page's tags, typed as such, while the feed video card in the anchor media list still shows its own tags correctly.

Today UserTagAdapter keeps a list of Any and exposes setTags(List<*>) plus a setItems alias. It picks item_video_tag when type is 0 and item_user_tag otherwise, and binds VideoListTag or UserTag through a when; any other element is silently left unbound. I want it narrowed to UserTag only, with a single setItems(List<UserTag>?) and one layout. That breaks the feed video branch in AnchorMediaAdapter, which casts tagAdapter to UserTagAdapter and calls setTags(data.userTag). There data.userTag is probably not a UserTag list.

Rather than keep the Any-based branching, I route that card to profile.adapter.MediaTypeAdapter. I import it under the UserTagAdapter alias so the cast and adapter-assignment lines keep their shape, and I switch the call to setItems. The alias hides the real UserTagAdapter inside this file, so every other use of that name here needs a look. Wherever tagAdapter is constructed, it must now build a MediaTypeAdapter, or the cast fails at runtime. I also still need to confirm that MediaTypeAdapter.setItems accepts data.userTag's element type and renders icon and text. A test should check that the feed card shows its tags, that the anchor page tags still render, and that a null list shows nothing.